The box plot helper that builds the result columns for the JDBC connector still creates every FieldJDBC through the builder as a raw type. FieldJDBC.Builder is now probably a parameterised type, so each of these calls likely draws raw-type or unchecked warnings, or loses the typed result that the rest of the connector now relies on. I want the helper to create its category (or objectid) column and all of its statistic columns through the properly typed builder. The columns, their names, aliases and types must stay exactly as they are.

createResultFields puts together the list of FieldJDBC that describes a box plot result. If a category field is given, the first column is "category", with that field's type and alias "category". If not, it is an OID column named "objectid", with internal name "category" and alias "objectid". After that come the statistics. lowMin, lowMax, minimum, maximum, q1, median, q3, highMin and highMax are DOUBLE, and lowCount and highCount are INT. Each column's alias is its own name. Every one of these is built with "new FieldJDBC.Builder(...)" with no type argument, so the builder is used as a raw type.

The cause is probably that FieldJDBC.Builder now takes a type parameter. A raw instantiation then erases the generic return types of withAlias, withInternalName and build. The compiler likely warns on each call, and the chain may lose its static typing. The narrowest fix is the diamond on each constructor call, new FieldJDBC.Builder<>(...), which lets the compiler infer the argument. I prefer that to spelling out an explicit type argument at every call site: it repeats nothing, and it keeps working if the parameter's bound changes later. I also reject suppressing warnings on the method, because that would hide the problem instead of fixing it. The builder chains themselves stay the same: the same names, types, aliases and internal name, in the same order.

I will not touch the order of the columns in this step. The method's comment says the order runs from low outliers, through the box, to high outliers. The code lists minimum and maximum before q1, median and q3. The new view description and the query's documentation list minimum, q1, median, q3, maximum. Whether consumers of this list read columns by position or by name still needs a look, and that is a separate question from the typing. The objectid branch deserves the same care: its internal name of "category" with alias "objectid" has to stay as it is, because downstream code probably looks the column up under "category".

Other places in the connector that still use the raw builder will need the same treatment. The new FeatureSetImporter works with typed FieldJDBC values and EntityType<FieldJDBC>, and the wider build probably expects that. A test for this helper should pin down the column list in both branches. With a category field, it should check that the first column takes the category field's type and has alias "category". Without one, it should check an OID column with internal name "category" and alias "objectid". In both branches it should check the names, aliases, DOUBLE and INT types and the order of the statistic columns, so that the switch to the typed builder can be seen to leave the output unchanged.